Paging on the already-prescribed list misbehaves. When a load-more request fails, the page it asked for is lost, and the next try fetches the page after it, so rows go missing. The list also stops counting as "loading" as soon as a request is sent, not when the answer arrives, so one scroll can fire several overlapping requests. Pull-to-refresh tells the list its data changed before the rows are actually cleared. An error that arrives after the screen is gone can crash on the toast. Paging should be gap-free and one request at a time.

Today each of the three fetch methods (getAll, getHerbs and the third one chosen by OBJ) sends its request and then, right away on the calling thread, clears the refresh spinner and calls pushRecipeList.setLoading(false). The response comes back later in doAfterSuccess or doAfterError. So the loading flag is false for the whole time the request is in flight. If the user keeps scrolling to the bottom, another loadMore can fire, pageNo goes up again, and a second request for a further page goes out before the first has answered.

loadMore bumps pageNo before it dispatches. Nothing moves it back when the request fails, and doAfterError only logs and shows a toast. The comment on loadMore even says a failed page is skipped on the next try. I want the opposite: after a failure, the next load-more should ask for the same page again. The simplest way is to decrement pageNo in each doAfterError. I guard it with pageNo > 1 so a failed first load or failed refresh never drops the counter below 1. I considered incrementing only on success instead, but loadMore and the fetch methods share pageNo as the page to request, so that would mean threading a separate "next page" value through three methods. Stepping back on error keeps the change local. I also update the loadMore comment to match the new behaviour.

The loading flag belongs with the response. I move setLoading(false) into both callbacks of all three methods and drop the synchronous call after dispatch. I wrap it in a null check on pushRecipeList, because these callbacks can run after the view is torn down; the comment in the success path already notes that it runs when the view is gone. I leave the synchronous setRefreshing(false) as it is for now, since it is a separate matter from the paging bugs. Its comment needs rewording so it no longer claims the loading flag is cleared there.

The refresh handler calls listAdapter.notifyDataSetChanged() and only then clears arrayList, id and statuss. So the adapter is told about the old rows, and the backing list then shrinks with no notification until the response lands. That is the kind of mismatch a ListView can complain about. Moving the notify to after the three clears, and after pageNo is reset to 1, makes the list show empty immediately and stay consistent with its data.

The toast in doAfterError calls getActivity(), which can be null once the fragment is detached. Toast.makeText with a null context would throw. I guard it with a null check and otherwise keep the message the same. The same three-part error body (step pageNo back, clear loading, guarded toast) goes into all three methods, so they stay in sync. I'll check whether anything else in the file reads pageNo or the loading flag and expects the old timing.

A test should pin down several things. After a first load, a failed load-more followed by a retry requests page 2 again, not 3. A failure on page 1 leaves pageNo at 1. The loading flag stays true until the success or error callback runs, so a second loadMore trigger in between does nothing. After a refresh, the adapter is notified with the lists already empty. An error delivered after the fragment is detached does not crash.